When MainActivity is recreated from saved state, for example after a rotation, the tab pages could be doubled up: restored fragments sit alongside the freshly added ones. After recreation there should be exactly one page per tab, with the home tab still chosen.

MainActivity's onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores the previously attached fragments, and afterwards initFragment adds the five pages again. On recreation this probably leaves extra BasicFragment instances stacked on top of each other. Instead of looking up restored fragments by tag and reusing them, I pass null to super.onCreate. No fragments come back from saved state, and initFragment stays the single place that builds the five pages. The cost is that per-page saved state is not restored. For these pages that seems acceptable. The reason goes in a comment next to the call.

The existing startsOnTheHomeTab test should also cover recreation. I build MainActivity with Robolectric, set it up and recreate it. Then I assert that the fragment manager holds exactly 5 BasicFragment instances and that the home tab is still chosen. This needs the Robolectric import in the test.